ExamContentBinding and the other binding base classes currently extend the unclear type x0.d_2 and take an x0.b_2 binding component. They should build on the standard androidx data binding types instead, so the bindings work with the normal data binding runtime and are readable.

Right now ExamContentBinding extends x0.d_2, and its constructor takes an x0.b_2 alongside the root view, the NestedScrollView, the ShadowLayout, the ProgressBar and the other views. Those names say nothing about what they are. From how the sibling bindings call super(0, root, bindingComponent), x0.d_2 probably plays the role of ViewDataBinding and x0.b_2 the role of DataBindingComponent. I want the class to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. I use fully qualified names because this file has no imports, and it keeps the edit small.

Swapping only this class is not enough. LoadingBaseBinding, VerseCardBaseBinding, LoaderAvatarBinding, CardTextBinding, TestResultBinding, VerseListBinding, VerseListBinding2, MediaLoaderBaseBinding and SoundListBaseBinding need the same change, and anything that still passes or expects x0 types needs a look. The super call should compile against the new base. A test should check that each binding's constructor accepts a DataBindingComponent and keeps its view fields.